After a decision is removed from a DecisionList, or the list is cleared, looking up the decision for a node can still return a decision that is no longer in the list. Lookups by node should stay consistent with the list's actual contents, so callers never act on discarded decisions.

Right now `removeElement` only removes the decision from `m_DecisionList`, and `removeAllElements` only empties that list. The `m_Node2Decision` map, which is filled when a decision is added and keyed by `getTargetNode()`, is never touched. After a removal the map still points at the dead decision. I'd rather not rebuild the whole map on every removal, so the approach is: only when the map entry for the removed decision's node is that exact decision do I drop it. Then I scan the remaining list so the entry falls back to another decision targeting the same node. Going front to back, the last match wins, which should match what adding them in order would have left.

Clearing is simpler: `removeAllElements` also clears the map. Tests should cover three cases. Removing a node's only decision leaves no lookup. Removing the latest of two decisions for one node falls back to the earlier one. Removing a decision the map doesn't point at leaves the mapping unchanged.